The API-level checks in the flight activity compare ARDroneDemo.sdkVersion against the bare numbers 8 and 9. A reader has to know from memory which Android release each number stands for, and why the feature query or joystick path needs it. These checks should say plainly which Android version they gate on, with no change in behaviour on any device.

Two places compare ARDroneDemo.sdkVersion with plain integers. The first decides whether to ask the package manager for FEATURE_LOCATION_GPS and FEATURE_SENSOR_COMPASS, and it uses ">= 8". The second decides whether a MotionEvent from a joystick source with ACTION_MOVE, while not paused, is handled here or passed on to the superclass, and it uses ">= 9". The nearby comment mentions "SDK 9", but the number alone does not say it means Gingerbread, the release where InputDevice and getSource became available. Level 8 is Froyo, where those hasSystemFeature constants appeared.

I want to use the platform's Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD instead of defining my own constants. They are compile-time values equal to 8 and 9, so the comparisons stay exactly the same, boundaries included. The only other change is importing android.os.Build. I'll leave sdkVersion alone; how it gets filled still needs a look, but nothing here depends on that. There is nothing new to test beyond checking that it still compiles. The existing joystick handling and the GPS and compass detection should behave the same at levels 7, 8 and 9 as before.